The in-app web view acts on "callback" links that carry action=login or action=enc whatever site the callback points to. It opens the login screen carrying that callback, or loads it as a signed URL with the user's auth. These two actions should only be honoured when the callback goes back to the same host as the first page the app opened. Callbacks to any other host should not receive the login hand-off or signed loading.

Today, when a URL's query includes "callback", the client decodes it into backUrl and checks "action". For "login" it fetches the UserProfile from AccountSession and may start an activity with backUrl as the "callback" extra. For "enc" it calls webView.loadSignedUrl(backUrl). Neither branch looks at where backUrl points. Any page loaded later in the view, even one reached by navigation, can trigger either path.

I want a fixed reference point, so I'll record the host of the first page in onPageStarted, only while the stored value is still null. That is the page the app itself opened. I'll compare it with Uri.parse(backUrl).getHost() and require a match before either the login or enc branch runs. I prefer this to a hard-coded host list because the view is opened on different pages and the starting page already defines what counts as its own. If backUrl has no host, getHost gives null and the check fails. The stored host is never reset, so if this client instance is reused for another entry page, it keeps the old host. That needs a look.

When ownHost is false, a login or enc request skips its branch and falls through to the later action checks. I need to confirm those can't treat it as something else. A test should pin down four cases. An enc callback to the starting host loads signed, while one to another host doesn't. A login callback to a foreign host doesn't open the login screen. A hostless callback gets neither.